Our logging guards compare Log.sLevel against bare numbers like 3, 4 and 5 across the notification, push and wake-lock code. Readers have to remember which number means debug, info or warn. The guards should read by level name, with the same behaviour as today.

Every call site guards its log call with a check like `Log.sLevel <= 3` before Log.d, `<= 4` before Log.i, or `<= 5` before Log.w. In NotificationService that means the warning in the PendingIntent.CanceledException handler and the two debug messages in onStartCommand. The same pattern repeats in the smart-notification tasks, the storage class, GcmPushImpl and WakeLockHelper. The numbers are correct, but nothing ties them to a level, and a mistyped one would pass review unnoticed.

I'll swap each literal for the named level: Log.DEBUG for 3, Log.INFO for 4, Log.WARN for 5. I'm keeping the `<=` comparison and the guard structure unchanged rather than pushing the check into the Log methods. That keeps the change mechanical, and the string concatenation stays skipped when the level is off. Before the swap I still need to confirm that those constants exist on our Log class and equal 3, 4 and 5. Otherwise the filtering changes. Nothing runtime-visible should change, so a test only needs to pin down that each guard still opens and closes at the same sLevel.